On the video details screen, the episode or related-content list stays empty. The screen loads the content's details, but its list never receives pages to show. Users should see a season's episodes or the related videos listed under the title and description.

Today the activity's observeViewModel watches viewModel.result and casts each value to PagingData<Content> before handing it to PagingDataSubmitter. The view model's result is a plain MutableLiveData<Any?>. Nothing ties it to the content model, so the list probably never gets paging data for the last request. I want the paged list to come straight from contentModelLiveData. I'll expose a LiveData<PagingData<Any>> built with switchMap. Each new GetContentModel then replaces the Pager, so a new season or related request starts fresh instead of mixing pages. I'll use ContentPagingSource2(model) with PagingConfig(pageSize = 10) and cachedIn(viewModelScope), so the pages survive configuration changes.

The activity has to observe contentPagingData in place of result. Its existing cast to PagingData<Content> stays, so the items the source emits still need checking. A test should run the real flow: open the second "New Videos" item and wait until the details show the title, description and episodes.